The string helpers in StringUtilsKt rely on cryptically named classes (c_2, c5_2) for their base class and null checks. That makes the code hard to read and maintain. It should use the standard, meaningfully named equivalents, with the same behaviour.

Right now StringUtilsKt extends text.c_2, and its null checks go through p3.c5_2. The two methods are k and j, with the argument-name and expression-message strings passed in. From the call sites, k checks a parameter ("<this>", "missingDelimiterValue") and j checks an expression result. These behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly instead of keeping a local alias. The base class should be ContextBase, which I'm also changing so it no longer extends i.a_2.

The logic of substringAfterLast and lastIndex stays as it is: lastIndexOf('.') from lastIndex, slicing after the delimiter, and returning the input when there's no dot. The same cleanup runs elsewhere, for example ThemeOverlayUtils moving from k.c_2 to ContextThemeWrapper. I still need to check that nothing else depends on c_2 or c5_2. A test should pin substringAfterLast on "a.b.c", "abc" and a trailing dot, and check that a null argument still throws.